Two bugs in the credit card list adapter. Removing a card at a position can drop the wrong entry or fail, because the adapter's own card list and the parent's data get out of step. Card expiry checks are also off by one month. Removal should be reliable and expiry should match the calendar.

Right now `remove(int location)` takes the entry out of `cards` and then also calls `super.remove(location)`. Probably `cards` and the parent ArrayAdapter's backing list are the same list, so the item at `location` gets removed twice. That either drops a neighbouring card or throws when the last position is removed. The simplest fix is to take the element out of `cards` once, keep what `cards.remove` returns, call `notifyDataSetChanged()` so the list view refreshes, and return that element. If `cards` is null the method returns null. I still need to check whether the parent list is really shared with `cards`. I also need to check that callers of `remove` do not depend on the parent's own removal or animation behaviour.

For expiry, `Calendar.MONTH` is zero-based while `expMonth` is parsed as written, 01 to 12. So M runs one month behind, and a card's expiry status is judged a month late. Adding one fixes that, and I'll update the comment to say so. Tests should cover three things: removing the last position leaves the other cards in place, removal returns the removed card, and a card whose expiry is the current month and year is classified the same way as the code intends for that case.